After the invited-record screen is recreated (rotation, or the process being restored), the fragments restored by the system stay in the fragment manager alongside the ones the screen creates again. This leaves overlapping or duplicate lists. After recreation the screen should show exactly one list, for the selected tab.

On creation, BeInvitedActivity sets up the title bar and the segment group. It then calls onCheckedChanged by hand with R.id.st_all so a list appears at launch. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the BeInvitedFragment instances it held before. The manual tab selection then probably adds new ones on top, because the activity's own references to its fragments are fresh and do not know about the restored ones. The result is stacked or duplicated lists.

I could instead look the restored fragments up by tag and reuse them, but the selection code would need to learn about tags. The simpler route is to clear them out. When savedInstanceState is non-null, I remove every restored BeInvitedFragment in one transaction, using commitNow so the removal is finished before onCheckedChanged builds the "all" tab again. Only BeInvitedFragment instances are touched, so any other fragments stay in place. A test should recreate the activity and check that exactly one BeInvitedFragment is attached and visible.